Robolectric keeps static singletons from one test to the next, so a test can start the app with the previous test's user or work data still cached. Today each caller clears those singletons itself, in different places. Every test that starts the app through StartTest should begin from fresh repositories.

Right now the resets are scattered. Screens.main() calls UserRepository.destroyInstance() before delegating to StartTest.mainScreen(). MediaTest's @Before clears WorkRepository itself, because otherwise the upload limit would not load again. It also nulls the UMShareAPI "instance" field by reflection so the sign-in SDK does not reuse the last test's account. Any test that enters StartTest without going through those paths still inherits stale repository state. That is fragile and easy to forget.

I'll move both repository resets into StartTest's start-up code. They go right after ARouter is initialised and before SplashActivity is built, so the singletons are rebuilt on every fresh start. Then Screens.main() and MediaTest drop their own resets and the imports that become unused. Whether the UMShareAPI reset is still needed somewhere else still needs a look. A test should check that a second test in the same run starts with no user signed in and loads the work upload limit again.